When a credit number (and other concept values such as dates, amounts, RFCs and plain strings) arrives with surrounding whitespace, the validation checks see those spaces. A value that would otherwise be accepted fails, or the spaces end up in the stored value. Input should be trimmed before it is validated and stored.

In NumeroCredito's setter, after the base call and reset(), the value goes straight into the checks: the reference comparison of CHAR_VALUES against ToolkitSAT.NUMERIC, then ToolkitCreditos.isNumeroCreditoAccept. It is then assigned to VALUE, PRINT_VALUE and the XML unchanged. A stray leading or trailing space probably makes the numeric check or the credit-number check reject an otherwise valid number. If it got through, it would sit in VALOR. The right place to fix this is the setter itself, right after reset(), using ToolkitSAT.getTrimString. Trimming at each caller would miss some. The same normalisation also goes into ConceptStringSAT, ConceptAmountSAT, ConceptAmountRankSAT, the date concepts and RFC, so every concept behaves the same way.

Only outer whitespace goes. Leading zeros must survive in VALUE, so I'll update the comment to say the value is stored as given, trimmed. How getTrimString handles null and whitespace-only input needs a look. A test should show that " 0123 " is accepted and stored as "0123", zeros intact, and that a bad number is still rejected after trimming.